The group-type holder and the order holders subclass the efficient-adapter view holder through a short, unclear base class name and call single-letter methods such as a, b, c and f. No one can tell from reading them what a call does. The holders should extend the library's view holder under its readable name and use its descriptive methods, with behaviour left exactly as it is.

GroupTypeHolder2 extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, GroupTypeBean) as its bind method. Inside it, b(id) looks up a view, f() supplies the Context for ContextCompat.getColor, a(id, text) sets text, and in countGroupTypes the call b().l() reaches the adapter's item list. The same letters mean different things depending on their arguments. The holder shows or hides the check mark and switches between R.color.Main and R.color.LightBlack, and none of that is obvious from the code. I map each call to the readable member of com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder. The bind override becomes updateView, b(id) becomes findViewByIdEfficient, f() becomes getContext, a(id, text) becomes setText, and b().l() becomes getAdapter().getObjects().

The same mapping applies in GroupTypeHolder, SkOrderHolder2 and SkOrderViewHolder. In SkOrderHolder2 and SkOrderViewHolder, c(id, visibility) also becomes setVisibility. Every holder must move together, and the other holders in the project still need a check. I leave countGroupTypes' empty loop as it is, since changing it is outside a rename. The INVISIBLE-versus-GONE choice also stays. This is a rename with no change in behaviour. Compiling is the main check: if updateView were misspelled, @Override would flag it. A test should bind a selected bean and an unselected bean and assert the mark's visibility, the text colour and the title text.